The onboarding profile tests describe themselves with job codes. The class comment says "jobs B8 to B17", and each test's Javadoc starts with a tag such as "B8:" or "B12, B13:". Anyone reading the file has to know what those codes mean. They point to a plan that lives outside the code, and they go stale when tests move or the plan changes. Each comment should describe the behaviour it checks in plain words and stand on its own without the codes. The other test classes that use the same labels, such as the chat tests, should be cleaned up the same way.

OnboardingProfileTest covers the onboarding steps that come after the codes: the address, the organisations, the three profiles, the business category and types, the contact person, the welcome screens and the wallet. The class Javadoc ends with "(jobs B8 to B17)". Each test's comment starts with a code ("B8:", "B9:" and on through "B17:") followed by a sentence saying what the test shows. The business profile test carries two codes, "B12, B13:". The whole-number amount test opens with "B17's rule:".

These codes add nothing a reader can use. The test names and the sentences after the codes already say what is checked. The codes only tie the file to a numbering kept elsewhere, and a reader without that list gets no help from them. The chat tests follow the same pattern with "jobs I1–I8, J1–J2" and "I1:" through "I6:", so this is a cleanup across the test suite, not something specific to this file.

The simplest fix is to delete each prefix and capitalise the first word of the remaining sentence. "B8: a member who types only a zip code…" becomes "A member who types only a zip code…". The one awkward case is "B17's rule:". Dropping the code there would leave a bare "The rule:" with nothing to attach to, so I'll rename the reference to "The wallet step's rule:". It keeps the link to the wallet funding test directly above, which is the connection the code carried. The class Javadoc loses its parenthetical, and its list of steps stays as it is.

I'm not going to swap the codes for some other cross-reference, such as the test method names. The comments sit directly above those methods, so naming them again would be redundant. The codes carry no information the sentences lack, apart from a link into the plan. If that link still matters, it belongs in the plan, not in the tests.

Only comments change. The test names, the STEPS list, the Robolectric config such as the DeviceGeocoder shadow on the second-address test, and every assertion stay as they are. The same treatment goes to the chat tests and to whichever other test classes carry these job labels. I'll search the test sources for the B, I and J style prefixes, and for the remaining letters, to make sure none survive. I should also check that no other comment points to a test by its code, as "B17's rule" did. If one does, it needs the same kind of rewording so the reference doesn't dangle.

No new test is needed, because behaviour doesn't move. The check is that the test classes still compile and the existing tests run exactly as before. A final read should confirm each sentence still starts with a capital letter and describes the step it covers.